The test helpers fetch a signed-up user's login e-mail with a UserInfo accessor named getAddress. The name reads like a postal address, so the tests that log in or send invitations by e-mail are misleading. The accessor should say plainly that it returns the e-mail, and every caller in the tests should follow.

Today every test that logs someone in calls Family.login(host, user.getAddress()). That includes ThoughtTest's setup for Ann and the later login on the same device as Bob. Kin.ask also puts b.getAddress() under the "ReceiveEMAIL" key. In all of these the value is the user's e-mail. The name getAddress hides that, and it could be confused with a home or postal address field on UserInfo. I'm renaming the accessor to getEmail rather than adding a second alias. With two names, callers would keep drifting between them.

A rename like this touches every caller at once: ThoughtTest, UploadListTest, MapTest, TimelineTest, CommentTest, EventBookTest, EventBrowseTest, the Messages, SetMessage, SuggestionRequest and SystemPushService tests, Kin, and probably more. UserInfo itself changes with it. Behaviour must not move, so no new test is needed. The existing suites still logging in and passing is the check that the returned value is unchanged.